The material gift test never submits an order with zero quantity. It bumps the quantity before the first submit. Because of that, nobody checks what happens when the address, name and phone are filled but no quantity is chosen. The server should refuse with "请选择兑换数量", the submit button should be usable again afterwards, and a normal order should then go through. Pinning this down guards the refusal path as well as the success path.

Today the materialGift test clicks addbtn right away and checks that giftworth reads "3000". It then submits with an empty address to get "收货地址不能为空", fills in address, name and phone, and submits once to succeed. Because the quantity is raised before anything else, the zero-quantity case never reaches the server. We never check that the refusal is shown, or that the screen recovers from it. The submit button is probably disabled while a request is in flight. If a refusal left it disabled, the user would be stuck, and this test would not notice.

I want to move the quantity bump after the contact fields. The first full submit should then toast "请选择兑换数量", the message the server refuses with. After that I wait until submitbtn is enabled again, then click addbtn, check "3000", and submit for "提交成功,等待系统审核", ending with the same finishing and wealthval "2000.0" asserts as before. I'll update the Javadoc to match. The app may need a fix if the button stays disabled after a server error, and that code still needs a look. The backend's gift handler also needs to reject a zero quantity with that exact text.